The VOD repository no longer builds against the current VOD local data source and the shared play-result model, so VOD browsing and playback can't be compiled or shipped. It needs to work with those signatures again while behaving as before: the same group items, the same error mapping, and a play result that carries the cast flag, URL and HLS source.

Right now `getVodItemsFor` calls `dataSource.getVodItemsFor` with a `group` argument name, but the data source's parameter is now `vodGroup`. The play-URL path builds `PlaySuccess` with `isVod`, `url` and `exoSource`. The model now expects `forCast`, `currentUrl`, `liveDelay` and `mediaSource`, alongside `error`. Apart from `liveDelay`, I'm only renaming. The cast flag still comes from the argument and not from the response, so I'll reword the comment above it. `liveDelay` is set to null, since a VOD stream has no live offset here.

In the error branch, `res.error.message` is read right after a `res.error != null` check. That access evidently isn't accepted any more, probably because `error` can no longer be smart-cast. Safe calls keep the same meaning without restructuring the condition. The channel repository gets the same treatment.

A test should pin down three things. First, a response with an error and an empty URL yields `DataResource.Error`. Second, a null URI yields the "uri is null" unknown error. Third, success returns `PlaySuccess` with `forCast` echoed, `currentUrl` equal to `res.url`, a null `liveDelay`, and the HLS source.